The Git channel is built from just a port, path and repository. It has no way to receive the application's settings, metrics or health checks. It should run like the other Jetty channels: configured from application properties and reporting into the shared meter and health check registries.

Today GitJettyChannel takes a port, a path and a Repository, and it calls super(port) on AbstractWebAppJettyChannel. The base channel now needs the ApplicationProperties, a MeterRegistry and a HealthCheckRegistry as well, and the old one-argument super call no longer fits. The bootstrap registers all three as beans in the Spring context. That is probably so channels can read values such as the Jetty pool sizes, gzip and the date header from properties, and publish metrics and health. So the Git channel has to accept these three and pass them up.

I'll take them in the constructor, ahead of port, path and repository, in the same order as the base class expects, and hand them straight to super. I won't build defaults inside the channel, because a private registry would split metrics away from the shared one. Any Spring config or other caller that creates GitJettyChannel must now inject these beans; I still need to find those callers. A test should start the channel through the bootstrap and check that the Git path still serves requests.